The registration screen crashes when the server's register call returns without a usable response body, for example on an HTTP error. It can also crash after a successful registration if the fragment is no longer attached to its listener. Registration should fail gracefully with the usual request-failed message, and succeed without crashing.

In the register call's onResponse, the code dismisses the loading dialog and then immediately calls response.body().getCode(). Retrofit routes non-2xx responses to onResponse too, and body() is null for them, so any server error throws a NullPointerException. I'll check for a null body right after dismissing the dialog, show ToastUtils.showRequestFailToast(mContext), and return. That matches how a failed request is reported to the user, and it keeps the existing message toast for non-"_0000" codes. I'm not adding errorBody parsing, since the app probably doesn't expect a structured body on failure.

On success, mListener.onFragmentInteraction(5, ACTION_CONFIRM) runs after the response arrives. By then the fragment may have been detached and mListener cleared, so I'll guard that call with a null check. The preferences are still saved first.

Tests should cover three cases: a 500 response shows the failure toast without crashing, a "_0000" response with a null listener doesn't crash, and a normal success still notifies the listener.